The solitaire touch handler still casts the result of `getBaseObject()` on a card object to `Card` every time it needs the underlying card: when a pile is tapped, when a drag starts, when cards are dropped, and when finding the card that owns a double tap. Since the card object already knows its base type, these casts are redundant noise. They make the code harder to read and hide type mismatches that the compiler could catch. The handler should read the card directly from the card object, with no change in behaviour.

At each point in this handler where a `CardObject` comes back from `touchedCard`, the code calls `getBaseObject()` and casts the result to `Card`. This happens when resolving the tapped card for `pileTapped`, when checking `isLocked()`/`isUnLocked()` while picking the card a drag grabs, when building the `Card` for `pileDropped`, and when finding the owner card for an expandable-pile double tap. Nearby code already reads `cardObject.getParentObject().getBaseObject()` straight into a `Pile` with no cast. That suggests the game-object hierarchy is generic over its base type, and `CardObject` is probably typed so `getBaseObject()` returns `Card`. The casts are then leftovers that add clutter and could hide a real type mismatch behind a runtime `ClassCastException`.

The fix is to drop the five casts and rely on the declared return type. No local variable or helper is needed, and the call sites read the same as the pile lookup. I need to confirm that `CardObject` really binds its base type to `Card`. If `getBaseObject()` only returned `Object`, these call sites would no longer compile and the cast would have to stay. If it compiles, the casts were provably redundant and the bytecode behaviour is unchanged.

Null handling stays as it is. Every site except the `pileDropped` one still checks `cardObject`/`card` for null before calling `getBaseObject()`, and the `Integer.MIN_VALUE` fallback for a pile-only tap is untouched. No other file should need changes. Existing tests for taps, drags, drops and double taps on expandable piles are enough to show that behaviour is the same. No new test is needed beyond a clean build.